The KPI dashboard's date filter has no test coverage. A user can open the period filter, pick a "from" and a "to" date, and confirm. The dashboard should then snap the range to whole months, reload the KPI periods that overlap it, and update the range label. None of that is checked today, so a regression in the dialog wiring, the month snapping or the reload would go unnoticed. I want a test that drives this through the real UI. It should confirm that a period outside the default range appears once the user moves the range onto it.

The dashboard test class already loads KpiActivity and checks that a KPI and its detail score show up. Nothing exercises the filter row. I want to seed a period the default range does not include, "Q1 2025" running from 2025-01-01 to 2025-03-31. First I assert that `periods` is empty after the first load. Then I assert that the same period appears after filtering. That shows the refetch uses the new bounds and is not just re-rendering old data.

I could set `fromDate` and `toDate` on the activity and trigger a reload directly. That would skip the part most likely to break: the chain from `filterPeriodRl` to `DateFilterDialog` to its two date rows to the platform `DatePickerDialog` and back. So I click through it. I find the filter dialog among the support fragment manager's fragments and use its AlertDialog buttons. For each date row I grab the latest DatePickerDialog from ShadowDialog. A small `pickDate` helper calls `updateDate`, presses the positive button and settles one step. That keeps the two picks readable.

The edge cases I care about are month snapping and the month index. I pass month 1, which the picker treats as zero-based February, and day 10 for both ends. The expected range is "2025-02-01" to "2025-02-28". That pins two things: a mid-month day snaps to the first and last day of the month, and the last day of February 2025 (not a leap year) comes out as 28. Picking the same month for both ends also covers a one-month range. The label `a_dateTv` should then read "01 February 2025 - 28 February 2025", which fixes the display format.

This is test-only work, alongside similar additions to the evaluator, detail and template tests. I need to add imports for DatePickerDialog, DialogInterface, View, TextView, DateFilterDialog and ShadowDialog. I should also check that `fromDate`, `toDate` and `periods` are readable from the test. The test should pin the stored bounds, the reloaded period names and the label text.